In the all-service order list, each order card's action buttons (pay, cancel, refund, evaluate, buy again, delete, pick-up, use in store, view voucher codes) are tagged with bare integers. The click handler then switches on those same bare integers. Nothing ties a number to its meaning, so a wrong or drifting number silently sends a tap to the wrong action. The project already has a shared set of named order-button events. This list should use those names everywhere it tags or dispatches a button, and every button should behave exactly as it does today.

The fragment builds up to three control buttons per order card, plus a separate delete button, depending on commodity type and order status. For each visible button it sets a text and stores an integer in `tag`. The click listener reads `view.tag as Int` and branches: 0 pays, 1 cancels, 2 fetches the detail before refunding, 3 evaluates, 4 buys again, 5 deletes, 9 opens the in-store use page, 10 opens self pick-up, and 11 opens the voucher-code package page. The setter code and the dispatch code only agree because the same literals are typed in both places. For 9, 10 and 11 the Chinese comments are the only hint of meaning, and those comments do not even sit in numeric order.

`O2OConstant` already groups `CommodityType`, `OrderState` and `OrderType`, and the fragment imports them. It also holds `OrderButtonEvent`, which names these button actions. I plan to import it and use its members on both sides: `GO_PAY`, `CANCEL_ORDER`, `APPLY_REFUND_MOENY`, `GO_EVALUATE`, `BUY_GOODS`, `DELETE_ORDER`, `SELF_GET_GOODS_BUTTON`, `GO_TO_FOOT_GOODS_ORDER_DETAIL` and `LOOK_CODE_NUM_BUTTON`. Using the shared object is better than adding private constants to the fragment, because other order screens probably speak the same vocabulary. A second local copy would just create another place to drift. I'm keeping the existing spellings, including the odd `MOENY`. Renaming shared members goes beyond this task and could touch other callers.

The mapping needs care. Each literal must become the constant whose meaning matches the branch it currently reaches. I still need to open `OrderButtonEvent` and confirm its values are `Int`s, because the listener casts the tag to `Int` and a type mismatch would crash on the first tap. I also want its values to equal today's literals. Since every tag is both written and read in this file, equal values aren't strictly required for correctness. They do keep behaviour identical if any other code inspects these tags, which still needs a look. The `when` branches compare by equality, so `const val` isn't required, but the values should be distinct. Two members sharing a value would make a branch unreachable.

The scope is button tags and their dispatch only. The outer `when` blocks that switch on order status (1, 6, 7, 8, 10 and the rest) also use raw numbers. `OrderState` exists for that, but that mapping is a separate question and I'll leave those literals alone. Texts, visibility rules, the `allCanRefund` checks, the `evaluationFlag == 2` condition and the early `return`s in the listener all stay as they are. Every place a tag is assigned has to change: the take-out, culture/voucher and self-pick-up builders, including the statuses where the delete tag is set on a hidden `control_3_btn` alongside `black_delete_btn`. If I miss one site, a literal and a constant end up mixed, which only works by coincidence.

One edge worth noting is the supermarket evaluation path under the evaluate branch. It depends on `CommodityType.SUPER_SEND_GOODS`, not on the tag, so it stays unaffected. Likewise the buy-again branch keeps its own inner switch on commodity type.

A test should render cards for each commodity type and status combination and check two things: that each visible button carries the expected `OrderButtonEvent` value, and that tapping it triggers the same route or dialog as before. The routes are "/shop/orderPay", "/order/self/goods/detail", "/order/culture/goods" and "/order/culture/goods/package". Tapping refund should call `getDetailNet` rather than navigate directly. A small unit check that the `OrderButtonEvent` values used here are pairwise distinct would also guard the dispatch.